The parameter of ReportSort's compareTo is named site1, which is confusing: it suggests a site object rather than another report entry. It should have a name that says it is the other ReportSort being compared, so the method reads clearly. Sorting behaviour must not change.

Right now compareTo takes a ReportSort named site1. It compares getAsc of the first character of this object's name against getAsc of the first character of site1's name. It returns 1 if this one is greater, -1 if it is smaller, and 0 if they are equal. The name site1 probably comes from older code about sites. It misleads anyone reading a comparator for report entries. The fix is a pure rename to another, the usual name for the other side of a Comparable comparison. I'll update both uses inside the if and else-if conditions.

I'm not touching the mismatch between subSequence(0, 1).toString() on this side and substring(0, 1) on the other. Both give the same one-character string, and changing it is outside a rename. The try block, the empty-name cases and the result values all stay the same. A parameter name is not part of any caller's contract, so nothing else needs to change. Existing sort tests should still pass, and an ordering check on a few names would confirm that nothing changed.